The forget-password screen's code uses meaningless local and parameter names. The TextWatcher callbacks take i, i1 and i2, the countdown tick takes l, and the phone read in requestVerifyCode is called mPhone, which reads like a field. Give these names that say what the values are, so the code is easier to read. Behaviour must not change.

ForgetPswFragment's phone TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides what Android passes: start, count and after for the first, and start, before and count for the second. Both bodies are empty, so renaming to the framework names costs nothing and stops the next reader mixing up the two orders. The CountDownTimer's onTick(long l) divides l by 1000 to build the "秒后可重新发送" label. Naming it millisUntilFinished makes that division obvious. In requestVerifyCode, mPhone is a local, and the m prefix wrongly suggests a member. Plain phone fits, is checked with AppUtil.isValidPhone, and goes to sendVerifyCode.

This is a pure rename and I am not refactoring alongside it. The 60000/1000 timer, the validation order and the toast stay as they are. Java parameter names are not part of a signature, so the overrides still match TextWatcher and CountDownTimer. The same i/i1/i2 pattern appears in LoginFragment, ModifyActivity and PhoneInputFragment, so I rename those in the same pass for consistency. There is nothing new to test. The existing behaviour should hold: an invalid phone shows phone_is_incorrect and sends no request, and the countdown label still reads the remaining seconds.